In the splash screen, the delayed-skip entry points take a parameter named `SplashActivity`, which has the same name as the class. The auto-skip path also calls a helper named `skipToMainCancelled` even though nothing is cancelled. These names confuse readers and should say what actually happens, with no change in behaviour.

At present `skipAfterDelay` and `skipAfterDelayAgreed` are static entry points for the delayed runnables. Each takes a parameter called `SplashActivity`, so inside the method the parameter shadows the class name, and `SplashActivity.skipToMainCancelled()` reads like a static call when it is really an instance call. The private helper's name is misleading as well. Its whole body is `startMainAndFinish()`, and it is the automatic skip path, not a cancellation. I rename the parameter to `activity` in both methods and rename the helper to `skipToMainAuto`, so it sits beside `skipToMainAgreed`.

This is only a rename. The public static signatures keep their names and types, so the runnables calling them should still compile. The helper is private, so any other caller can only be in this class, and I still need to check for one. Nothing new needs testing. The existing delayed-skip flow only has to keep launching main and finishing the activity.